The full-screen photo viewer loads its image through calls that are hard to read. A bare field receives the image URI, an unexplained boolean is set to true, and the listener and target calls go through single-letter methods on types with unclear names. Nobody can tell at a glance what the request does, and it breaks easily whenever the image library is touched. The viewer should load the URI into the zoomable photo view through the library's normal, readable request API. Behaviour must not change: the progress indicator is dismissed on success and on failure, and a failure also shows the existing short error toast.

Right now `onViewCreated` looks up the `PhotoView`, builds an `e` progress HUD on the activity and starts it with `f()`. It then gets a request manager from `b.e(requireContext())` and calls `j()` on it to get a request. After that it writes `imageUri` straight into a field `N`, sets a field `S` to true, attaches an anonymous `d` whose `b(...)` and `a(...)` methods are the success and failure callbacks, and finishes with `C(photoView)`. Both callbacks call `progressHud.a()` and return false. The failure callback also shows `R.string.image_loading_error_message` as a short toast. Even the activity is held through an unclear type, `h.o.a.l_2`.

The code works, but all of it goes through members whose meaning I have to guess. Setting `N` and `S` by hand is probably what the library's own `load` does internally, which is recording the model and marking it as set. Writing those fields directly skips whatever else `load` takes care of. So I want the typed public surface instead. That means a `RequestManager`, a `RequestBuilder<Drawable>` from `asDrawable()`, then `load(imageUri)`, `listener(...)` with a `RequestListener<Drawable>` using `onResourceReady` and `onLoadFailed`, and `into(photoView)`. The activity can simply be a `FragmentActivity`. I'm keeping `b.e(requireContext())` as the entry point, so only the request itself changes. I could fold everything into one fluent chain, but I'll keep the step-by-step calls on the same builder so the code stays close to how it reads now.

A couple of details need care. The old `w` may have added to a list of listeners, while `listener(...)` replaces any listener already there. Since this request only ever has one listener, that makes no difference here. Both callbacks still have to return false so the library keeps doing its own target handling. And `progressHud.a()` still has to run on both paths so the HUD can never be left spinning.

Other screens are moving the same way, for example LiveData `observe` and the API call's `enqueue`, so the imports here should be tidied to match: Glide's `DataSource`, `GlideException` and `Target`. A test should pin down three things. A valid URI ends up showing in the `PhotoView` and the HUD is dismissed. A URI that fails to load dismisses the HUD and shows the error toast exactly once. Neither callback ever reports the event as consumed.